When a user opens a chat, that conversation should move to the top of the messages list. A chat with someone who has no conversation stored yet should appear there too, with no summary and no unread count. Today opening a chat leaves the list order unchanged.

ConversionDB keeps one row per peer in CONVERSION_TABLE, keyed by user_id. The list screen probably orders these rows by msg_timestamp. So bumping that timestamp is enough to bring a chat to the top, and nothing in the schema needs to change. A new static method in ConversionDB can try an update on user_id first. If zero rows change, there is no row for that peer yet, so I insert one. It carries the timestamp, an empty msg_summary, un_read_num 0 and msg_ext1 0, so it shows up without a fake message or unread badge. Update-then-insert is simpler here than relying on a uniqueness constraint. A fresh database may not even have an index on user_id.

Callers pass the timestamp, which keeps the method testable. The new helper passes seconds. I still need to check that other rows use seconds and not milliseconds. Otherwise the order breaks. A test should show three things. An existing row keeps its summary and unread count and only gets the new time. A missing peer gets exactly one row. Calling the method twice never creates a duplicate.